In the resource report generation cleanup, if closing the report cursor throws, the database connection is never closed and leaks. The connection should always be closed even when the cursor close fails. A close failure should still be reported as an RMResourceException, as it is today.

Right now the finally block of the report method closes reportDataCursor, when RMApplicationUtils.isEmpty says it is non-empty, and then calls con.close() in the same try. The catch wraps any SQLException as RMResourceException with INFRA_SQL_ERROR. If the cursor's close throws, control jumps straight to that catch, so con.close() never runs. Every failed cursor close leaks a connection. I'll nest the cursor close in its own try with a finally that closes con. Both calls stay inside the outer try, so a failure from either one is still caught and wrapped as before. The package report and order services classes have the same pattern and get the same fix.

One edge case: if both closes throw, the connection's exception replaces the cursor's, and only that one gets wrapped. That is acceptable for cleanup. A test should make the cursor close throw and check that the connection is still closed and that RMResourceException is raised. It should also cover the case where the cursor is empty and only the connection is closed.